Walking entities receive a 3-bit step direction, but the eight direction constants on GraphicsHost cannot be found by their code through the shared id-based lookup (EnumLookup.findById). Matching a step's direction means special handling today. Make the directions matchable by id through that lookup.

GraphicsHost holds the renderer and also the eight step directions, with codes 0 to 7 in getValues order. Each constructor call stores its code scaled as code * -486455875, and reads elsewhere multiply it back. EnumLookup.findById works on anything that implements Identifiable by comparing getId() against the wanted id. The direction constants do not implement Identifiable, so they cannot be passed to it. I will make GraphicsHost implement Identifiable and have getId() return code * 2022448533. That is the multiplier that reverses the stored scaling, so the plain 0–7 comes back. I am not adding a separate table or a switch, because the existing lookup already covers this and a second path would only drift.

The risk is the inverse multiplier. If it is wrong, every match except code 0's fails without any error. A test should check that getId() returns 0, 1 and 2 for HOST_A, HOST_B and HOST_C, and the matching code for each of the other constants. It should also check that findById with each code from 0 to 7 returns the constant in that position of getValues.